In the Baidu push Cordova plugin, calling bind when a channel id is already stored never answers the JavaScript callback. Calling unbind never answers it either. Apps waiting on these promises or callbacks hang. Bind should return the stored userId and channelId, in the same shape a fresh bind delivers. Unbind should report success once the ids are cleared, and report an error if it fails.

Right now the bind branch reads AppSettingUtil.getChannelId() and calls bindStart() only when it is null. When an id is already stored, nothing touches callbackContext, so the JS side waits forever. The comment says so outright. Unbind has the same gap. It queues a Runnable on cordova.getThreadPool() that calls PushManager.stopWork and nulls both stored ids, but nobody answers the callback. If queuing throws, the catch only logs. The dispatcher returns true for every action, so Cordova assumes the plugin will eventually respond.

For bind, the simplest fix is to answer from the stored values: build a JSONObject with "userId" from AppSettingUtil.getUserId() and "channelId", then call callbackContext.success with it. I still need to check that the bind-event path uses those same key names. Otherwise callers get two different shapes. I prefer this over forcing a rebind, which would mean an unneeded network round trip. For unbind, I capture the context in a final local so the Runnable can call success() after stopWork and the clears. The catch calls error("baidu unBind failed"). An exception inside the Runnable would still go unanswered. Tests should check that bind with a stored id returns both fields, that bind without one still calls bindStart, and that unbind succeeds only after the ids are null.